The Facebook share button on the settings screen calls a private handler named onBackButtonClick, even though it sends an app invite and goes nowhere back. That misleading name recurs across many activities for unrelated buttons. Each handler should be named for what its button does, so readers stop misjudging behaviour.

In SettingsActivity, button_fb_share's listener calls onBackButtonClick. That method checks AppInviteDialog.canShow() and builds an AppInviteContent, so it has nothing to do with going back. The same name is reused for many other buttons: reload flags, go to shop, the Facebook login, next page, start chat, edit team, the leaderboard info icon, and plain OK/No/Close buttons. Anyone reading the code would guess wrong about what a click does. I'm renaming rather than changing behaviour. Here it becomes onFbShareClick, and the other activities get names that match their buttons.

The handlers are private, and each is called only from its own onCreate wiring, so the rename stays inside each class. I still need to update every call site, plus comments like the FlagPickerActivity note and the closing "// onBackButtonClick" marker in PopupFbLoginActivity. I also need to make sure nothing in BaseActivity overrides or relies on a method of that name. A test would only need to confirm that tapping button_fb_share still reaches the invite path.